The `onFailure` parameters of the response callbacks are misnamed. In the rent callbacks, `reason` carries the error code and `errorNo` carries the message text, and other callbacks use `errorCode`/`msg`. The names should match what the values actually are, and be consistent everywhere. Otherwise readers keep mixing up the code and the message.

In `RentOutPostCallback.onFailure` the third argument is named `reason` and is stored into `outEvent.code`. The fourth is named `errorNo`; it is checked for "敏感词" and otherwise copied into `outEvent.message`. So the names are backwards from their use: the "reason" is really a code and the "errorNo" is really human-readable text. `RentInPostCallback` and `GreetCallback` have the same inverted pair. Many other callbacks use `errorCode`/`msg` instead. I'll rename the parameters to `code` and `message` across every `ResponseCallback` implementation so they all read the same way.

This is purely a rename of parameter names, so behavior stays identical. The same value still lands in `code`, and the same value is still checked for "敏感词" and either replaced with the fixed text or passed through as `message`. The `ResponseCallback` interface declaration probably should get matching names too; that needs a look. Existing tests around the sensitive-word substitution should pass unchanged. No new test is needed beyond confirming that code and message still map to the right fields.